The onboarding screen's binding does not give callers the "more style" container or the background image, even though both views are already handed to it when it is built. Screen code cannot show, hide or load images into them without looking them up by hand. Both views should be reachable directly as `ctlMoreStyle` and `backgroundImage`, like the other views.

Today `OnboardingBinding`'s constructor takes a `ConstraintLayout` in the slot after `_actionsLayout` and an `ImageView` in the slot after `logoImage`. The parameters are named `_footerLayout` and `_iconImage`, and the constructor drops both: there are no fields for them. Fields such as `recyclerView`, `tabLayout` and `viewPager` are assigned, but these two are lost once construction ends. That is why callers cannot reach them. My fix is to declare `@NonNull public final ConstraintLayout ctlMoreStyle` and `ImageView backgroundImage`, rename the two parameters to match, and assign them next to the other fields.

I am keeping the parameter positions and types exactly as they are. That way the concrete subclass that calls this constructor positionally probably needs no change. Reordering would silently swap which view lands in which field. I still need to check that the implementing class passes a `ConstraintLayout` and an `ImageView` from the intended `bindings[]` indices in those slots. A `findViewById` at the call site would work, but it skips the binding's typing and null guarantees. A test should inflate the binding and assert that both fields are non-null and are the expected views from the layout.